When a news item's share data comes from the server with a share task id and a list of share posters, the app ignores them. Each poster carries an image URL, a QR code with its size and position, and an income text with its position. The app only keeps the icon, title and URL. The share dialog should share items that have posters as a poster, so the posters and task id must reach the item's share info.

Today the parser builds a ShareInfo from the share JSON. It reads only icon, title and url with optString, then attaches it to the item. The server also sends "taskid" and a "posterInfoList" array, and both are dropped. The share dialog needs them. Its initContent is meant to switch to poster mode whenever the item's share info has a non-empty poster list. I'll read taskid with optLong. I'll walk posterInfoList and, for each entry, fill a poster object created from the share info. That covers posterUrl, erCode, erCodeWidth and erCodeHeight, xPixel and yPixel, income, and xIncomePixel and yIncomePixel.

I'll use the same opt* getters as the surrounding code, so a missing field becomes a default and the parse does not fail. When the array is absent I leave the list null rather than setting an empty one. The dialog treats both cases as "no poster", so that is enough. ShareInfo also needs the new fields, setters and the poster type. A test should feed an article whose share JSON includes posters and check that sharing uses poster mode. A second test should check that an article without posters still shares to WeChat with its title as before.